The push-message model `Record` still uses meal-ordering field names (code, count, subtitle, remark) for message id, type, content and creation time. This makes message code hard to read and easy to misuse. Callers and tests should use names that say what each value is.

Today `Record` is documented as an ordering parameter and carries code, count, title, subtitle and remark. Its only real job is to hold one row of the message table. `MessageReceiver` puts the push message id into code, the type into count, the body into subtitle and the create time into remark. `MessageDao`, the list adapter, the click listener and the delete confirm listener read those values back under the same misleading names. I will rename the fields and accessors to messageId, type, content and createTime, and update the class comment.

I am not renaming the database columns. `saveMessage` still writes to "code", "count", "subtitle" and "remark", and `deleteMessage` still filters on "code=?". Renaming the columns would break existing databases for no gain. Only the Java side changes. Every caller has to move together: the DAO, the receiver, the adapter and listeners, and the three tests. This DAO test should still check newest-first ordering by messageId, that content survives a round trip, and that deleting by messageId removes exactly one row.